The feed pager fragment no longer builds against the reworked feed framework. The list model type, the service lookup, the view-visibility helpers, the token and login classes, the user-info callback and the base fragment and view-model accessors have all been renamed or reshaped, and this fragment still uses the old names. It needs to compile and work against the current APIs without any change in behaviour: back button handling, pausing the player on prepare, the once-a-day "enter Douyin player" tip, re-caching a completed login after fetching the nickname, and selection tracking by aid.

Right now this fragment is built on the old shapes. It extends `AosPagerListFragment<AwemeItem, VM>`, gets its KV storage through `ServiceLocator.getService`, toggles the back button with `ViewVisibility`, and reaches everything through getters: `getVm()`, `getAdapter()`, `getFragmentRootView()`, `getVm().getPageConfig()`. It reads the list from `listState` and the position from `currentPosition.value!!.toInt()`. The framework around it has moved on. The item type is now `AwemeViewState`. Services go through `ServiceManager.getInstance()`. The base classes expose `vm`, `adapter` and `fragmentRootView` as properties. The view model offers `liveState`, `getCurrentPosition()` and `feedPageConfig`. So this is a port. I am not redesigning anything, and every branch should keep its meaning.

The token flow needs the most care. Today `HostAccessTokenManager.cachedToken` is treated as the object that has `isCachedTokenValid()` and `refreshCachedToken()`, and a freshly built `AccessTokenInfo` is stored into `tokenInfo` once `isValid()` passes. In the new model those methods live on `HostAccessTokenManager` itself, and `cachedToken` is the stored login. I therefore call the methods on the manager and assign a `LoginInfo` to `cachedToken`, guarded by `isComplete()`. The nickname lookup callback's failure hook is now `onCancel`. It should still fall back to the generic tip string, as `onFailed` does today. I keep the constructor arguments in the same order: token, openId, secUid, nickname, loginSource.

Some smaller renames follow from the same move. `playerHelper.playing` becomes `active`, and it still takes `ignorePageStatusControl`. Aid access changes from `getAid()` to the `aid` property, in both `feedSelected` and `aosIsSameWithHolderData`. The base class now passes a non-null holder and exposes `model` instead of `item`, so the override drops the holder null-safety. The model itself can still be null, and then it matches only a null aid. The KDoc still says a null holder matches a null aid. That wording probably deserves a second look. The home-container observer sets `vm.pageIndex`, which is private in the view model. It has to become a public `var` there, or this fragment cannot write to it.

For the toast I switch `getContext()` to `requireContext()`. That runnable can run from `postDelayed` with the 2000 ms delay, on API 28 while autoplay is on. If the fragment has detached by then, `requireContext()` throws, where the old call passed a null context on to `AoToast`. I need to check whether that path needs a guard. The `!!` on `liveState.value` in `shouldPausePlayer` and `onRefreshSuccess` has the same assumption as before: the state is set by the time these run.

I could have added thin getter shims in the base classes to keep the old call sites working. That would leave two ways to reach the same state and delay the cleanup. Moving the call sites directly is cleaner and keeps the fragment aligned with its siblings. Those siblings probably need the same treatment, so I should sweep other `AosPagerListFragment` subclasses and any other uses of `ViewVisibility` and `ServiceLocator`.

Tests should lock down the behaviour that the renames could quietly break. `shouldPausePlayer` returns true when the fragment is not resumed or not on the first page, and when a video or photo holder is invisible or the holder is of another type. It returns false for an out-of-range position. The tip only fires on `INITIAL_SUCCESS` with request key "homepage_hot". A fetched user re-caches the login only when it is complete. `onCancel` shows the default tip. `onFeedSelected` fires only when the aid changes.